In BuyOrderTest, the delivery-address assertions read the address view's text through an inline cast to TextView. This is verbose, and it is the only assertion in its group not written like the others. The test should read that text in the same compact way other tests in the suite use, keeping the same expected address string.

Both address checks in BuyOrderTest cast the result of commit.findViewById(R.id.tv_goods_go_adress) to TextView, then call getText().toString(). One is in the initial commit-screen check and one follows picking an address from the list. Around them, receiver and points are already held in locals, so these two lines stand out. AppTest already provides helpers such as idleUntil, returnResult and inDialog. I'd rather use an AppTest helper that takes the activity and a view id and returns the text as a String than add a local variable in each place. If AppTest.text doesn't exist yet, I need to add it there. I should also check whether the TextView import is still used anywhere else in the file before removing it.

The behaviour must not change. The expected "收货地址：四川省成都市青羊区苏坡乡8号" stays the same, and so do the timing and the order of checks. Both places should use the helper so that the first load and the load after picking from the address list are checked in the same way.